The daily photo dialog's menu entries (edit memo, retake, repick) do not open the daily photo editor. Choosing one should close the menu and open the editor for the shown photo's day and oshi, starting from that photo, in the mode matching the picked entry.

Right now the dialog pulls a DailyPhotoActionCallback from DailyPhotoCallbackLocals.LOCAL. It wraps it, together with the photo and the menuOpen state, in a MenuActionHandler (kind 11). The menu items in CallbackLambda kinds 6–8 only hand over their position, 0, 1 or 2. Nothing in that path leads to the editor. Instead of wiring yet another callback local, I take the AppNavigator from LocalNavController.value. It is already reachable in composition and already used for the editor's other entry point.

The kind 11 branch of DeleteInClauseLambda does the work. It sets the menu flag to false first. Then it pushes a BoardRequest with the photo's year, month, day, oshiId, its id, and the chosen Mode. For that to hold together, CallbackLambda has to pass Mode.EDIT_MEMO, RETAKE or REPICK instead of an index. DeleteInClauseLambda must implement Action1 so the cast here holds. The calendar's open-event callback (kind 4) also moves from TripleCallback into DeleteInClauseLambda.

The remember key still covers photo and callback, so a new navigator rebuilds the handler. With a null photo the flag is still cleared, but there is no navigation and the handler returns null. Tests should check that each entry pushes exactly one BoardRequest with the right Mode, date and photo id, and that the menu closes. They should also cover the null-photo case.